The Adapter class is full of bare integer literals whose meaning has to be guessed or taken from comments. These include the wire types used to open and close a protobuf group, the SDK level checks for AVIF and other image kinds, the transaction code and flags passed to a binder transact call, and the SDK check that picks between modern and legacy audio attributes. Anyone reviewing or changing these paths has to look up what 3, 4, 26, 34 and 1 stand for. I want these replaced with the platform and library's named values so the code reads on its own, with behavior left exactly as it is.

Right now writeGroup writes tag wire type 3, then the nested message through schema.writeTo, then wire type 4. A comment explains that these open and close the group. The capabilities switch compares Util.SDK_INT against 34 for AVIF and against 26 for kinds 1 and 2. The binder path calls proxy.remote.transact(1, parcel, null, 1). The audio attributes case compares Build.VERSION.SDK_INT against 26. All of these are correct, but they are opaque. Two of them also share the literal 1 with different meanings, a transaction code and a flag, which makes the transact call especially easy to misread.

The fix is to name each number with the constant that already exists for it. For the group tags that is WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. For the SDK checks it is Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.O for 26. For the binder call it is IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Both of those are 1, so the call stays identical. I prefer the platform constants to private constants in this class. They are the names readers already know, and they cannot drift out of sync with their meaning. Build is already imported. I need to add imports for IBinder and com.google.protobuf.WireFormat. With the named wire types in place, the comment about types 3 and 4 becomes redundant, so I drop it. I keep the comment about the shared field number, because it still says something the names don't.

Every replacement has to evaluate to the same integer. The comparisons stay as written, using >= against the same thresholds, so the AVIF fallthrough below 34 and the legacy attributes below 26 behave as before. The oneway flag also keeps the existing reasoning about the null reply parcel valid. I should check that the compile SDK is high enough to expose UPSIDE_DOWN_CAKE. These constants are compile-time inlined, so runtime devices are unaffected.

No behavior changes, so the existing tests should pass untouched. If I add anything, it would pin the outputs. A group should round-trip with matching start and end tags. The image capabilities should flip exactly at SDK 34 for kind 0 and at 26 for kinds 1 and 2. Attribute selection should flip at 26.